In the sunlight detail page's loop over UV readings, each entry is held in a variable called `exp`. That name reads like "exposure" or "experience" and misleads anyone maintaining the peak-UV and solar-radiation logic. Give it a name that says it is a UV reading, with no change in behaviour.

The loop walks `response`, takes each `UV` entry into `exp`, and builds `expDate` from its timestamp in seconds times 1000. It scales the value into `uvValue` and updates `peakUv` and `peakUvTimestamp` only when a value is strictly greater, so the earliest peak wins. It also adds to `solarRadiationTotal` through `GlassyZoneUtils.solarRadiation`. The `exp` name adds nothing and hints at a meaning the object does not have. `reading` matches what a `UV` element is. I use it for all three uses: the timestamp conversion, the `scale` call and the peak assignment.

I leave `expDate` as it is. It is a separate local, and renaming it would widen the change for little gain. Leaving it does mean one `exp`-derived name stays in the loop. This is a pure rename with no logic change, so existing tests should pass unchanged. Compiling is the main check: it confirms no stray reference to `exp` is left in the loop body.